The login callback in the main activity still uses the old webservice listener package and the old user-updater call. Other listeners now import NetworkListener from a single shared location, and the main activity's updater has been reworked into session syncing. This callback has to match both so the project compiles, and a successful login should still refresh the user's data.

Today MainLoginCallback imports NetworkListener from the webservice callback package. Elsewhere in the code the same interface is imported from both a "callback" and a "callbacks" package, which is probably why it is being consolidated under one listener package. On success the callback records the "login_dradatro" event, then calls update on activity.userUpdater with activity.createUpdateCallback(), and only touches the UI if the activity is not finishing. In MainActivity the UserUpdater and UpdateCallback imports are being replaced by SessionSyncManager and SyncCallback, so the old update call will no longer resolve.

The fix is to point the import at the listener package and call syncSessions with the same two arguments. That keeps the behaviour the same: the event is tracked first and then the sync starts. I will not add an adapter or keep the old package as an alias, because every caller is being moved anyway. I still need to confirm that createUpdateCallback now returns the type syncSessions expects. A test should check that onSuccess tracks the event, starts the sync, and skips UI work when the activity is finishing.